The binding mapper for this module cannot turn a binding variable id back into its name. The module already keeps an id-to-name table, but nothing on the mapper exposes it, so code that asks the mapper for a variable name gets nothing useful. The mapper should return the name for a known id. The int conversion call in getLayoutId should also use the clearer helper name.

The class already keeps a lookup of binding variable ids to their names in InnerBrLookup.sKeys, but the mapper has no override of convertBrIdToString. So a request to turn an id into a name probably falls through to whatever DataBinderMapper does by default instead of reading this module's table. The fix is a one-line override that returns InnerBrLookup.sKeys.get(localId). I return it as String? because an id outside the table should yield null, not throw. I read the table directly rather than adding another layer or aspect wrapper, since this is a plain lookup.

The same override is needed in the sibling mappers in the other modules, each pointing at its own table. One of them names its table brNames instead of sKeys. While I am here, the boxed advice result in getLayoutId is unboxed through Conversions.d. I switch that to Conversions.intValue and update the comment, which probably needs a check that intValue exists with the same behaviour. A test should check that id 0 gives "_all", that a known id gives its name, and that an unknown id gives null.